The card detail screen's data binding works against the project's own text helper and pulls values out of each observable field through a bare internal member with an unclear name, not through the field's public accessor. It also imports that helper from a package whose name differs from the one the other bindings use. This is fragile and inconsistent with the rest of the bindings. I want the card detail binding to read its observable values the supported way and set its text views with the standard data binding library adapter. The title, subtitle, amount, date, status and note views should still show the same text as today, including null.

Today the card detail binding's executeBindings works through the six observable fields on DetailState: title, subtitle, note, date, status and the one behind text5. For each one it checks a dirty mask, registers the field with updateRegistration, and casts `field.b` to a String. That member has an unclear name and is not the field's public API. The resulting strings then go to BindingAdapters.setText, which is imported from `adapter`. The other bindings import BindingAdapters from `adapters`, so this file does not match them.

The root problem is that the binding relies on two things it should not. One is a member of ObservableField that has no clear meaning. The other is a project-local text adapter whose package differs between bindings. ObservableField already offers `get()`, and the data binding library already ships TextViewBindingAdapter.setText for TextView. The text views here are AppCompatTextView, so they fit that adapter. Moving to both removes the odd member access and the project-specific helper in one step.

I could instead fix the import to `adapters.BindingAdapters` and keep the helper. That would only settle the package mismatch, and it would still tie every binding to a class I would then have to keep working like the library version. The library adapter is the one the data binding tooling expects for `android:text`. As far as I know, it also skips the write when the new text equals what the view already shows, which avoids needless relayouts. The other bindings that change together with this one (CardMenuBinding, FormEditBinding, FormBinding8) make the same swap. FormEditBinding also switches setTextWatcher to TextViewBindingAdapter. Doing the same here keeps the whole set consistent. Once all of them are moved, the old BindingAdapters class may have no callers left, but that still needs a look across the project before anything is deleted.

The control flow should not change. Each mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0) still guards both the read and the write for its view. The updateRegistration indices 0 through 5 stay paired with the same fields. A null state or a null field still gives null text for that view. The only difference is how the value is read and which adapter receives it. The comments about index pairing and per-view writes remain accurate.

For edge cases, the main one is null. Every field can be null, and so can the state itself, so null reaches setText often. I expect the library adapter to treat null as empty text, so it should leave an already-empty view alone rather than throw. The cast to String on `get()` works the same way it did on the member, as long as these fields really hold strings. It is also worth confirming that amountText takes text5 under mask 0x181, as it does now, so the pairing does not drift.

A test should bind a DetailState with known values and check that each of the six views shows its own field. Title should land on titleText, subtitle on subtitleText, and so on. It should then change a single field and check that only the matching view updates while the rest keep their text. Finally, a null state should give empty text on all six views with no exception.